ServiceFactory is hard to read and maintain. Both constructors take an unhelpfully named int parameter for the kind, and the kind-2 branch uses cryptic locals. Readers have to trace assignments to see what each value means. The names should be descriptive, with no change in behavior, so that the class is easier to review and extend.

Both ServiceFactory constructors take the kind as a parameter called `i` and assign it straight to the `kind` field. The three-argument overload ignores its last argument, as its doc comment says. In the kind-2 branch of the switch, the wrapper fetched from `source` is held in `wp`, and the ConfigWrapper built from it with Dispatchers.lightExecutor is held in `ku`. That ConfigWrapper is then passed to Limiter. None of these names say anything, so the code reads worse than it needs to.

I'm renaming the constructor parameter to `kind`, which means the assignment has to become `this.kind = kind` because the parameter shadows the field. The locals become `wrapper` and `configWrapper`. I'm keeping this a pure rename. The unused `size` local and the ignored third constructor argument are left alone so the semantics don't move. Parameter names aren't part of the Java call signature, so callers elsewhere shouldn't need to change, though I still need to check them. A test should confirm that both constructors store the given kind and that kind 2 still returns a Limiter.